ButtonTextLambda and the other composable content lambdas that take three arguments are reached only through the short Q4.f_2 type. Code that expects a general three-argument function does not recognize them, so they cannot be passed there. Every such lambda class should be accepted as one.

Today ButtonTextLambda implements only Q4.f_2 and exposes its body through k(p1, p2, p3). Its variants (TEXT_BUTTON_0 and the OUTLINED_BUTTON constants) share one class, so a single declaration covers them all. The problem is probably that some callers check or cast for the wider three-argument interface, Q4.AllFunction3, and these instances fail that check. I will declare Q4.AllFunction3 next to Q4.f_2 on the class. I still need to check whether AllFunction3 declares methods beyond what k already provides.

One option is to make Q4.f_2 itself extend AllFunction3. That would fix everything in one place, but it would also change every other f_2 implementer and every caller of f_2, so I keep the change per class. That means the same addition goes on every f_2 class: the other ButtonTextLambda, BoxConstraintsLambda, the Label and ButtonLabel classes, ComposeLambda, ScreenContent and the rest. Classes that also implement Q4.e_2 get Q4.AllFunction2 as well. A test should check that each variant passes an AllFunction3 instance check and that calling it that way gives the same result as k.